Toasts in the logout-account screen still go through the old in-house toast helper, which takes a context and a bare integer for duration. We want them on the shared utility library's toast, as other screens use, so duration and behaviour match app-wide. The agreement link should also open through the standard page-navigation call other screens use.

Right now LogoutAccountActivity shows "账号注销成功" via ToaskShow.showToast(this, …, 1), where the trailing 1 stands for a long duration. Other call sites pass 0 or Toast.LENGTH_SHORT/LENGTH_LONG, so meaning rides on a magic number. I'm switching to the library's showLong/showShort: 1 becomes showLong here, matching MyFragmentPresent's logout toast, and 0 maps to showShort elsewhere. Those calls take no context, so the toast probably survives this activity finishing right after the user data is cleared, which matters on this logout path. The webView jump in the click handler uses PageNavigator.open; VolunteerInfoActivity already calls openPage with the same (context, name, map, boolean) shape, so I'm aligning to that and keeping the datam flags as they are.

The same swap runs through ReportDialog, CommentListItemAdapter, BaseWebView and others. NewsBlogDetailActivity still imports the old helper alongside the library class, so whether it can be dropped needs a look. A test should check that logout shows the exact message as a long toast, and that tapping the link opens "webView" with the share, close and menu flags all "false".